The image-size presets in com.linecorp.linecast.network.obs are currently reached through the name ImageLoader. That name suggests a loader class rather than a set of size presets such as ProfileS and CoverS. Call sites in list items like CollaboRequesterItem should refer to these presets under a name that says what they are.

Right now CollaboRequesterItem binds the requester's avatar with ImageLoader.ProfileS.load(profileImageView, user.getProfileImageUrl(profileImageKey), true). The enum-like type lives in network.obs, and its constants (ProfileS, CoverS) are really size presets that also know how to load. I'm renaming the type to ImageSize. Call sites then read as "load at profile-small size". This is a pure rename. The arguments, including the trailing boolean that is true for profile images and false for the cover in PopularStreamItem, stay exactly as they are, so rendering should not change.

The rename touches the type itself and every importer. PopularStreamItem uses both CoverS and ProfileS and changes in the same way. Other users of ImageLoader probably exist elsewhere and still need a search so nothing keeps the old import. There is no new behaviour to test. Compiling the project and checking that the avatar and cover images still load is enough.